On the crowdfunding page, the support history tab shows an empty list after its view is rebuilt, for example when the fragment is detached and reattached. The supporters already loaded should appear again without a reload, so users don't see a blank history.

In onCreateView of SmallCrowdSupportHistoryFragment, when records is non-null, the adapter field is created only the first time, and only then is it set on supportRecycler. After detach and reattach, the fragment instance survives with its adapter, but onCreateView inflates a fresh RecyclerView. The else branch only calls notifyDataSetChanged on the old adapter. The new RecyclerView never receives an adapter, so it renders nothing. The existing comment even says the adapter is only notified, not attached.

The fix is to keep the create-once-or-notify logic and call setAdapter on the current supportRecycler in both branches, after the if/else. I'm not building a new adapter on every rebuild, because the field is meant to outlive the view. Calling setAdapter on a new RecyclerView is cheap. The comment should say the adapter is both notified and attached. A test should add the fragment with records present, detach and reattach it, then check that the first row of fragment_support_recycler shows the supporter's name.